The queue sheet's swipe-to-dismiss code and its test use an unclear type name, `K.t3_2`, for the swipe value. That hides what the value means and ties the code to an opaque identifier. It should refer to Material 3's `SwipeToDismissBoxValue` so the dismissal logic reads plainly.

Right now `DismissCallback`, in variant 0, casts its argument to `t3_2`. It checks that the argument is not null and treats anything other than `t3_2.Settled` as a dismissal, running `callback.a()` and returning true. The test in `QueueSheetTest` drives this with `K.t3_2.Settled` and `K.t3_2.EndToStart`. The behaviour is fine, but the type name tells a reader nothing. The values Settled and EndToStart match Compose Material 3's `SwipeToDismissBoxValue`, so I'll point both the callback and the test at that type instead of keeping the opaque alias.

The logic stays the same: the comparison against Settled and the callback invocation are untouched, and only the import, the cast and the constant reference move. The test keeps the same assertions. Settled yields false, EndToStart yields true, and the counter ends at 1, which shows that Settled never fires the callback. I'll write the fully qualified name inline in the test. Other places that still mention `K.t3_2` probably need the same change, so I'll search the project for them.